The image helper class has several defects that show up as resource leaks, crashes and wrong output. Bounds-only decoding opens file streams and never closes them. Resizing keeps the original full-size bitmap alive next to the scaled copy. Saved images end up outside the app's external files directory. Resolving a content URI with no rows crashes instead of reporting that there is no path. Square cropping picks the wrong branch for portrait images and distorts the result when it scales. I want these fixed so that processing many photos is stable and produces correct files and crops.

Twice in this class a bitmap's bounds are read with inJustDecodeBounds by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and every call leaks a file descriptor. In the first method I keep the stream in a local and close it in a finally block, letting any IOException propagate the way the method's other I/O probably already does. In the options helper the code already catches FileNotFoundException, so I declare the stream as null outside the try, open it inside, and close it in a finally with its own IOException catch. That keeps the helper's existing "log and carry on" style.

In the resize-and-save path, Bitmap.createScaledBitmap overwrites the bitmap variable, and the original decoded bitmap is left for the garbage collector. With large photos that is exactly when OutOfMemoryError, which this method catches, becomes likely. I keep the scaled result in its own variable and call recycleImage on the original only when the two are different objects, because createScaledBitmap can return the same instance. Recycling that instance would destroy the bitmap I am about to save. I leave the size-comparison condition as it is, since changing it is a separate matter.

The save call passes getExternalFilesDir(null).getPath() with no trailing separator. saveBitmap probably joins the directory and file name by plain concatenation. If so, the file lands in the parent directory with the directory name glued onto the prefix. I append File.separator at the call site. I still need to look at the other callers of saveBitmap to check that they already pass a trailing separator, so that the convention stays consistent.

For the real-path lookup, the current comment even admits that moveToFirst returns false on an empty cursor and the following getString throws. I check the return value, close the cursor, and return null. The method already returns a String that callers probably treat as nullable, but the callers need a look to confirm that they handle null.

In the square crop, the portrait branch compares sourceBitmap.getWidth() against imageSize.height(). That mixes the source bitmap with an unrelated size, so portrait images can fall through with no centering. The landscape branch uses the bitmap's own width and height, and this branch should too. The scaling step then calls createScaledBitmap on the whole source bitmap but gives it the cropped region's aspect, availableScalingWidth by availableScalingWidth times croppedSize.height() over croppedSize.width(). That squashes any non-square source. Instead I scale both source dimensions by the same factor, availableScalingWidth over croppedSize.width(), which preserves the aspect ratio so the crop region comes out availableScalingWidth wide. The crop offsets applied afterwards probably have to be in scaled coordinates. I need to check that the later createBitmap call scales cropStartX and cropStartY by the same factor, or the crop will be shifted.

A test should check that a portrait bitmap, for example taller than wide, is cropped from a vertically centered offset. It should also check that a landscape source scaled for cropping keeps its aspect ratio and yields a square of the expected size. An empty cursor should make the path lookup return null without throwing. The saved file should exist inside the external files directory under the prefixed name. Repeated bounds decoding should not exhaust file descriptors, and after a real rescale the original bitmap should be recycled while the saved one is not.